In the Epic18Quests wave and ravager code, two spots store the result of level() in a local variable only so the next line can pattern-match it against ServerLevel. This adds noise. The code should read directly and behave exactly as before.

In the wave tick handler, when age % 800 == 100, the code puts client.level() into a local named clientLevel. The next line checks whether that local is a ServerLevel and binds it as level. The ravager loop does the same thing with ravagerLevel and ravager.level(), using a negated instanceof that leads to continue. Neither local is used after the check, so each one is a line that adds no meaning. The pattern variable level is already the only name the later code needs.

I plan to put the level() call straight into the instanceof pattern in both places. The bound name stays level, so the code below it, such as the waveSize calculation and the ravager target handling, does not need to change. Java's pattern-matching instanceof already accepts a method call as its operand, so nothing else is needed. Behaviour should stay identical. A non-server level still skips the wave, and the ravager case still hits continue. There is no new logic to test, so compiling and running the existing quest behaviour is enough.